Each time the scanner connection registers its event listener with the scanner emulator, it makes a new remote listener object and never releases it. Replaced listeners, and ones the emulator refuses (for example while busy reading), stay exported and pile up. Only the listener actually in use should stay exported.

Right now the connection passes a freshly built ScanEventListenerImpl straight into scannerEmulator.setEventListener and keeps no reference to it. A RemoteException goes to mustSupport. Each of these objects is probably exported as a remote object when it is created. Since nothing unexports them, every call leaves another live exported object behind. That covers the one that replaces an older listener and the one the emulator turns down. When the emulator refuses, it keeps its previous listener, so the new object is useless from the start.

I plan to keep the current listener in a field, rmiListener. That field probably still has to be declared, so I need to check. I create the new listener and try to register it. If the call throws, I unexport the new one with force and rethrow, so mustSupport still sees the error and the old listener stays live. On success I store the new one and then unexport the previous one, if there is one. I unexport the previous listener only after registration succeeds, which means the emulator is never left holding a dead listener. A test should check that a refused registration unexports the new listener and keeps the old one, and that a successful replacement unexports the old one.